Sticker icons in the sticker list often show up empty. The holder looks for each pack's icon in the general root directory, but sticker packs, both downloaded and those shipped with the app, live in the sticker directory. Every installed pack should show its icon.

Right now bindSticker builds the icon path as Paths.rootDir, then the item id, then item.getIcon(), and passes it to BitmapFactory.decodeFile. Packs are stored under Paths.stickerRootDir/id/, including the bundled ones that the loader copies there on first run. So decodeFile gets no file, returns null, and setImageBitmap clears the icon. The fix is to build the path from Paths.stickerRootDir. StickerViewHolder has the same path and comment and needs the same change, so both holders resolve icons the same way. I am not adding a fallback to rootDir. A missing file should still give a null bitmap and an empty icon, and I keep that behavior.

The read of "Pre_Key_Sticker_Use_Recod" moves from PreferenceUtil.getString to getString2, with the same default, so it matches the delete callback in StickerOperationCallback. What getString2 returns when nothing is stored still needs a look. That if block has no body and stays as it is. A test should place an icon under stickerRootDir/id/ and check that the bound ImageView gets a non-null bitmap. It should also check that a pack with no icon file still binds without error.